The map screen shows the warehouse markers but never draws the delivery routes. The route data is fetched and processed, but the path never shows up on the map. Routes should be requested once the map is ready and then drawn, so users can see them.

When the map finishes loading, the callback set with setOnMapLoadedCallback moves the camera to fit the marker bounds and calls clusterManager?.cluster(), and nothing else. The route-fetching code, getRutas(), collects points into PuntosLatLngForDraw, or logs "No hay rutas que marcar en el mapa." when there are none. Nothing appears to call getRutas() from this path, and it never turns those points into a drawn route. So there are two gaps: the fetch isn't triggered, and its result isn't rendered.

I'll call getRutas() inside the map-loaded callback. That way myGoogleMap is guaranteed ready and the camera is already positioned before any route is drawn. In the success branch, once the points are gathered, I'll pass PuntosLatLngForDraw to a drawing routine, drawingRoutOnMapFromAlmacen. This routine probably lives elsewhere in the class and still needs checking or writing.

Edge cases to handle:
- If the point list is empty, the drawing routine must do nothing rather than crash.
- Repeated map loads could add duplicate polylines.

A test should confirm that a polyline is drawn after the map loads when there are route points, and that none is drawn when the list is empty.